The analytics tracker class is called AnalyticsTracker2. The name is vague and does not say which analytics backend it reports to. Rename it to say that it is the Adobe analytics tracker, and update every caller, so the purpose is clear when reading the code. Tracking behaviour must not change.

Today every screen reports analytics through static calls on AnalyticsTracker2 in app.ui. Examples are trackSelfService when a Google Pay card is added in ManageCardActivity, trackPage for account detail views, trackEvent from the balance widget, and trackAction with its nested AnalyticsAction and AnalyticsKey enums. The "2" suffix says nothing about what the class is, so I want to rename it to AdobeAnalyticsTracker. This is a pure rename. Every page name, action string and argument stays identical, so the reporting data is unaffected.

I am renaming rather than adding a wrapper or an alias. The class is a static utility, and keeping two names would leave the confusion in place. The change then reaches every caller: the explicit imports in Kotlin and Java files, the same-package uses that have no import, and the qualified nested enum references in AccountActivity. Calls also sit inside listeners and presenters, so I'll search the whole project for any leftover AnalyticsTracker2 reference. A successful build is the main check. A test should confirm that the Google Pay success path on request code 10014 still calls trackSelfService with the same page name and label.